When a module installs or requires another module and both bind the same key, the outer module should win, the way defaults already yield to real bindings. App modules need to override library-module bindings without the injector rejecting or silently ignoring them.

The current test, requiredModulesConfigureOnceAndDefaultsGiveWayToBindings, checks that a required SharedModule is configured once, that a default String yields to a binding, and that Greeter bound to Hi gives some Hi. It never checks what happens when the outer module and a module it installs bind the same key. That case matters now because bindings are moving into shared modules. DeviceModule is gaining a DeviceProperties binding and LaunchablesAppModule a DashFeedStoreNuxExitPoint provider, so an app assembled through LoggedInApp probably needs to replace some of them. I will make the injector resolve such a clash in favour of the binding nearest the top rather than in install order. I prefer this to adding a separate override call, because the precedence rule already exists for defaults.

For the test, I will bind Hi to a fixed outerHi instance in the outer module and assert that getInstance(Greeter) is that same object. That proves the linked Greeter-to-Hi binding follows the outer Hi binding. I still need to check whether SharedModule or another inner module binds Hi, so that the test really sets up a clash. The other assertions must keep holding: one configure call, the "default" string, a multibinding set of two, and lazy and eager Hello being the same instance.